In the cutout view, a pinch zoom where the first finger stays still and only the second finger moves is ignored, so zooming feels stuck. A cancelled gesture also leaves the view thinking a finger is still down. Zoom should follow either finger, and cancels should end the gesture cleanly.

Today the ACTION_MOVE branch drops any move where pointer 0 is within 5px of onePoint on both axes. That is fine for single-finger drawing. While zooming, though, the user may hold one finger still and pinch with the other. Pointer 1 can travel far from twoPoint and the event is still dropped, so the scale never changes. My fix is to extend the ignore condition rather than add a separate zoom path. A move is skipped only if pointer 0 is within the threshold and, when zooming with at least two pointers, pointer 1 is also within 5px of twoPoint. The pointer-count guard keeps getX(1) from being read when only one finger is down. The existing zoom branch already handles a third finger, so I leave that alone.

Separately, ACTION_CANCEL currently falls through unhandled. touching and zooming stay true after the system steals the gesture. I route it into the ACTION_UP case so the same reset runs. Tests should cover a still first finger with a moving second finger changing zoom, a sub-threshold two-finger jitter being ignored, and a cancel clearing touching and zooming.